In ChatMessage, several names mislead readers. The getter that returns a row's sender is called getLastRead. The constructor takes meuId and outroId, which are Portuguese and opaque. The MessageStatus constructor takes a bare `s`. Anyone reading the name-hiding logic has to guess what these mean. The names should say what the values are. Behavior stays exactly the same.

Today getLastRead just returns userId, and its own doc comment says it is the sender of the row. The name suggests read-receipt tracking, which it has nothing to do with. The constructor compares userId with meuId to set isMyMessage. It hides the name when outroId is nonzero and equals userId, which is the sender of the row before. So I'll rename the getter to getSenderId and the parameters to myUserId and previousSenderId. I'll also update the doc comment so it refers to previousSenderId. In MessageStatus I'll name the parameter text and assign it with this.text, which reads more naturally than `s`.

The rename is purely mechanical, so the conditions stay the same. That includes the rule that 0 means no previous sender and the name shows. Every caller of getLastRead must move to getSenderId. One of them is the ADDED branch in ChatConversationActivity, which takes the value from the current last row. The test in ChatMessageTest also needs updating. That test should still pin the existing cases: own messages hide the name, the first message from another sender shows it, a repeat from the same sender hides it, and passing 0 shows it. The local variable lastRead in the activity could be renamed too, but it is outside this class.